In PackManager.notePackChanged, the third parameter is named `list`, and its Javadoc uses that name too. The name says nothing about its role as the after-change state. Give it a name that pairs with `oldResources`, so callers and readers can tell the two snapshots apart.

Right now notePackChanged(Pack, ResourceList oldResources, ResourceList list) checks that the pack is managed. It builds a PACK_RESOURCES_CHANGED PackMessage and stores the two lists in the message's user info under "OldResources" and "NewResources". Then it calls setChanged and notifyObservers. The generic name `list` hides the fact that this argument is the after-change snapshot. That matters because both parameters share a type and can easily be swapped. I'll rename it to `newResources`, which mirrors `oldResources` and the "NewResources" key. I'll update the @param tag and the one use inside the method.

This is a rename only. The user-info keys, message type, assertion and notification order all stay the same, so observers see no difference. Java parameter names are not part of a method's signature, so callers compile unchanged. No test is needed beyond confirming that the message still carries both lists under the same keys.